The result-display code in ViewFragment, and similar fragments, carries dead weight. It builds a temporary candidate list that is never read, counts Session.getCmc() entries for nothing, and declares variables on one line only to assign them on the next. This is cleanup, not a behaviour fix. Removing the clutter makes the code easier to read, and it lets Session drop the unused cmc field.

In ViewFragment's post-execute path, before formatting the last-updated time with SimpleDateFormat, the code creates an ArrayList called temp. It fills temp with each CandidateDTO while setting serial numbers (i + 1). It also computes total_count from Session.getCmc().size(). Neither temp nor total_count is ever read. populateData receives alist itself, and the serial numbers are set on those same objects. So I can drop temp, total_count and the getCmc() check without changing what is displayed. The df formatter and the date stay, because txt_last_updated still uses them. In the background task, nameValuePairs is declared and then assigned on the next line, so I fold that into one statement.

Session.getCmc() is probably called only from these dead spots. Public_Result and DetailsFragment have the same pattern, so I clean those up too, and I drop any imports left unused. After that I can remove the cmc field and its getter from Session, but I still need a project-wide check for other callers. A test should pin down that rows are numbered 1 to n in received order and that the last-updated text is still set.